The composable lambda classes in the player package, ThumbnailContent among them, still refer to the Compose modifier type and the changed-flags helper by unclear short names (A0.k_2, O1_2.d). That makes them hard to read and to check against the Compose runtime. They should use the real Compose types and functions, with their behaviour unchanged, so maintainers can follow how each composable is re-invoked.

ThumbnailContent stores a bitmap, an alpha, a contentScale, an elevation, a style and a changed mask. Its invoke unboxes the incoming flags and throws them away. It then computes O1_2.d(this.$$changed | 1) and passes the stored values in order to MivifenPlayerUiKt.PosterImage. The style field is typed A0.k_2. From how it is used, as the trailing argument ahead of the Composer, it is probably Compose's Modifier. O1_2.d is probably RecomposeScopeImplKt.updateChangedFlags. Both names are unclear and say nothing about intent, so I want the real types in their place.

I am only renaming types and functions. The argument order, the OR with 1 and the handling of the ignored invoke flags all stay exactly as they are. The sibling classes (AlphaBitmapContent, BitmapOverlayContent, TitledContent, PlayerOverlayContent) get the same treatment so the whole package is consistent. Wherever they use the constant updateChangedFlags(1), they keep it. Changing only this file would leave a type mismatch. PosterImage's signature, and every caller that constructs ThumbnailContent, must now accept Modifier, and I still need to check those. A test should confirm that PosterImage receives the same five values in the same order and that the mask it gets equals updateChangedFlags(changed | 1), for example 0 becoming 1.